In VideoConfig2Activity, the helper that sets the major compression mode (CQP, CBR, VBR) carries a "2" suffix, but there is no unsuffixed version. In the picker-launch code, the bundle variable is named `b`. These names make readers look for an original helper and make the picker code harder to scan. VideoConfigActivity has the same problem with its compress-size helper. Please tidy the naming so each name says what it is. The activity's behaviour must stay exactly the same.

The mode-selection helper in VideoConfig2Activity, modeMajorCheck2, takes an index: 0 for CQP, 1 for CBR, 2 for VBR. It stores that index as videoCompressModel. Four places call it: the three card click listeners (cardLayoutCqp, cardLayoutCbr, cardLayoutVbr), which also open their dialogs, and the reset path. The reset path sets bitrateValue to 600 and then reapplies modeStandardCheck and the major check. The "2" suffix suggests there is an older or alternative variant, which only makes readers wonder which one to call. The clean fix is to rename the helper to modeMajorCheck and update every caller. Adding a wrapper or keeping both names would leave the confusion in place. The function is private, so no code outside the class can depend on the old name.

In the method that starts VideoPickerActivity2, the Bundle is called `b`. I will rename it to `bundle` everywhere it is used: the EXTRA_PICKER_TYPE int (17), both "uri_list" serializable puts, and the putExtras call. The fallback logic does not change. The method passes uriList when it is non-empty, otherwise App.get().pickedUris when that is non-null and non-empty. The request code stays CUSTOM_REQUEST_CODE.

VideoConfigActivity gets the same treatment as part of this tidy-up. updateCompressFileSize2 becomes updateCompressFileSize, and its callers and the comment that mentions it follow. Its redundant fileSize alias of sourceFileSize goes away too; the crf value that is only logged still comes out the same. Nothing here should change behaviour, so the main check is that the project compiles with no stale references. A quick manual pass should confirm that tapping each card still highlights it, records the right videoCompressModel, and opens the matching dialog. The picker should still receive the existing selection.